The end-to-end tests for the dial pad flows check that fields exist and accept input, but not that the screens are laid out sensibly. A VCO form could show its label below its choices, a non-button Done, or a number field with no hint. A place details screen could show a heading under its list or an icon away from its text, and every test would still pass. I want these flows to also check the visible arrangement: labels above what they name, icons beside their text, and the expected headings and hints. Layout regressions should fail a test, not reach users.

Right now the dial pad test drives the VCO step of setup by picking two-line VCO, typing a number and tapping Done. It then waits for the main screen. On place details it waits for two hours rows and checks that each one is shown with nonzero height, then taps the add-to-existing-contact row. None of this says where anything sits. A layout change that flips a label under its radio buttons, or drops a section heading below its list, goes unnoticed.

I want one shared way to state order. The helper I'm adding to FromTheStart, assertTopDown, takes view ids, reads each view's top with getLocationInWindow, and asserts that the tops strictly increase. For the VCO step I use it on the label, the two-line choice, the number and extension fields, and Done. I also assert that the number field's hint reads "VCO phone number" and that Done is an actual Button. For place details I use it twice. One chain runs from name to address to the hours heading to the hours list. The other runs from the "What people say" heading to the reviews list. I check both heading texts too.

Reviews load after the screen appears. After the order check I await a single child in the reviews list and a nonzero height for the list. The order check itself only needs the heading above the list's top. The icon pairs (address, number, website, add to existing, create new) don't fit a top-down check, because each icon and its text sit side by side. I compute window rects for both views and assert two things: the text's left edge is at or past the icon's right edge, and their vertical spans overlap. Overlap is looser than comparing centres and so allows a taller text block. I need a Button import for the type check. I also need Rect, which is probably already imported in this file, but that still needs a look.

The same helper is going into the pop light and VCO settings tests alongside this. Using strict inequality means two views sharing a top edge fail. That's intended, since "above" should mean above. The failure message names the resource entries and their tops, so a broken layout is easy to read from the report.